The class that makes the sign-in flow's API calls — sending the phone number, requesting and submitting confirmation codes, submitting PIN codes — is named `BackPressListener`. It has nothing to do with back presses. Every flow step holds it in a field called `owner`, and `Digits` hands it out through `getBackPressListener()`. Anyone reading the submit states gets the wrong idea of what `owner.sendPhoneNumber(...)` talks to. The naming across the phone-number, confirmation and PIN steps should say plainly that they call the sign-in API. No behaviour should change.

Today `Digits.authenticate` builds a `BackPressListener` from `SdkCore` and the `Digits` instance. `BaseFlowStep` stores it as `owner`. `PhoneNumberSubmitState` then calls `owner.sendPhoneNumber` on submit and `owner.requestConfirmationCode` when the failure is an `UnregisteredUserException`. `ConfirmationSubmitState` and `PinCodeSubmitState` call `submitConfirmationCode` and `submitPinCode` the same way. The class's own doc comment already calls it the flow's calls to the sign-in API, so only the name is wrong. I'll rename the class to `SignInApi` and the file with it.

This is a pure rename, but it touches every reference. In `Digits`, the field and the package-private getter become `signInApi` and `getSignInApi()`. `BaseFlowStep` gets the matching constructor parameter and a field named `signInApi`, not `owner`, so call sites read as what they are. Each submit state's convenience constructor pulls `Digits.getInstance().getSignInApi()`, and each full constructor takes a `SignInApi` and passes it to `super`. `AuthCallback` takes the new type too. I'll leave its field name `owner` as is, because there it really does refer back to the object that owns the callback.

Nothing about argument order, callbacks or error handling changes. So the existing tests, and any other callers that still use the old name, probably just need updating to the new type and getter. A test should pin down that `PhoneNumberSubmitState` still calls `requestConfirmationCode` with the same phone number on an `UnregisteredUserException`, and defers other failures to the base `onFailure`.